The Skill class keeps the number read from its data record and drawn at the right edge of each skill row in a field named only `value`. That name does not say what the number is, which is the mana the skill costs. Give it a name that says so, keeping loading and display exactly as they are, so the code is easier to follow.

In Skill, a short is read from the data stream between damagePercent and targetSide and stored in a public int called `value`. The Drawable paint routine draws it right-aligned next to the skill name in white. The surrounding fields all carry comments explaining their role, but this one just says "技能值" (skill value). Since it is what a skill list shows beside each entry, it is the MP cost. I'll rename the field to `mpCost` and update its comment. Nothing about the read order or the byte width changes, so the data format stays compatible. The paint routine keeps the same coordinates and alignment and only reads the new name. The same naming pass is running across other classes, such as ItemRow, ListItem2, GameWorld and PetScreen.

Because the field is public, any code elsewhere that reads `value` on a Skill, probably battle code that subtracts MP, needs a search and an update, or the build breaks. A quick check should confirm that skill lists still show the same numbers as before.